The camera preview picks a poorly matched preview size when the phone is held in portrait. The view's shape is compared with the camera's landscape sizes as if both had the same orientation. The preview should use a size whose shape and resolution match the portrait view, so it is not stretched or blurry.

Right now chooseOptimalSize computes the target ratio as width / height and targets the view's height. The camera's sizes are landscape, but the preview is turned 90°. A portrait 1080x1920 view gives 0.5625, and a 1280x720 size (ratio 1.78) is therefore skipped in the aspect-matched pass. In practice that first pass probably rarely matches at all. Selection then falls back to closest height at any ratio, and it compares the sizes' heights against the view's height, which is the wrong axis. The fix is to swap the axes in the chooser: the ratio becomes height / width, and the target height is the view's width. A size's width runs along the view's height, and its height runs along the view's width. Swapping inside the chooser keeps callers unchanged and is simpler than rotating every Camera.Size.

Once the axes are swapped, the null and empty cases still return null. The doc comment and the example comment need updating to describe the rotation. Other code in the class, such as the layout that scales the surface to the chosen size, probably compares sizes with view dimensions too and still needs a look for the same orientation mismatch. A test should pin down that for 1080x1920 with a 1280x720 candidate, that candidate is chosen in the first pass, and that the fallback picks by closest height to the view's width.